The language picker in LanguageSelect is littered with explicit casts to AreaLanguage and Language every time it reads an element from the area or language lists. These casts add noise, hide the real element types, and would let a wrong type slip through until runtime. The code should read elements directly as their proper types, with the same picker behaviour for users.

Right now LanguageSelect fills alList from areaLanguageList by casting each element to AreaLanguage before calling getArea_name, and fills aList from languageList by casting to Language before getLanguage_name. The first area's id comes from a cast on element 0. When the left wheel changes, the id comes from a cast on the element at left.getCurrentItem(). The casts exist because the lists are probably still declared raw, or the resolver's getLanguage returns a raw List. So the real fix is to give areaLanguageList and languageList parameterized types, List<AreaLanguage> and List<Language>. Then the resolver methods that produce them need matching generic return types, and those signatures still need a look. After that every cast can go without adding unchecked warnings elsewhere.

Behaviour must not change. The null and size checks stay as they are, including the odd size() >= 0 guard, which I'm not touching here. The same goes for the string concatenation used to build the area_id query. A test should confirm that both wheels are filled with the same names as before, and that switching areas reloads the languages for the selected area.